The UPI manage-account presenter, like several sibling presenters, refers to its library types and calls through unclear short names: a disposables container typed `b_2`, subscriptions typed `c_2`, an observable return type `b0_2`, annotations such as `f0_2`, `h0_2` and `lw.a_2`, and one-letter calls like `c()`, `e()` and `q()`. This makes the code hard to read and review, and it ties it to aliases instead of the real RxJava, AndroidX annotation, javax.inject and EventBus APIs. The presenter should use the standard library types and method names, with no change in behaviour.

The presenter now holds a `b_2` field named `disposables` and creates it empty in the injected constructor. The credential, balance and PIN `Observer`s add their `c_2` handles to it through `c()`, and `destroy()` empties it through `e()` before calling `super.destroy()`. `updateAccountStatus` sends a `BalanceEvents.NamedEntry` through `EventBus.getDefault().q(...)`. `loadFromServer` returns a `b0_2` of `AllAccountsResponse.AccountsData`. `linkBankAccount` and `deleteVpa` push their subscriptions into a separate `compositeDisposable` through `c()`. Going by the call sites, these are RxJava's composite container, its disposable handle and `Observable`, and the EventBus call is the ordinary post. The annotations work as not-null, nullable and inject markers.

The trouble is readability and the link to the real libraries. Nobody reviewing this file can tell from `e()` whether the container is cleared or disposed, or what `q()` does on an event bus. My plan is to map each alias to the library type it clearly stands for. That means `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, `io.reactivex.Observable`, `androidx.annotation.NonNull` and `Nullable`, and `javax.inject.Inject` on the constructor. The calls become `add`, `clear` and `post`. I am choosing `clear()` rather than `dispose()` for `destroy()` because I want each call to match what it does now, not add new lifecycle rules. `clear()` drops the current subscriptions but leaves the container usable, and `dispose()` would not. Whether the presenter should dispose for good on destroy is a separate question. I keep this pass purely a matter of naming.

I could wrap the library types in small local helpers, or keep the aliases and add comments. Both leave the odd names in the signatures and the contract, so I use the real types directly. The same aliases appear in the other presenters: `EnterAmountPresenter`, `SelectBankPresenterImpl` and `AccountDetailPresenter`. For consistency they get the same treatment, including the scheduler alias in `AccountDetailPresenter` that becomes `Schedulers.io()`.

There are a few edge cases. `loadFromServer` overrides a contract method, so its declared return type in `ManageAccountContract` and any shared base presenter has to become `Observable` too, or the override will not compile. The `compositeDisposable` used by `linkBankAccount` and `deleteVpa` is not declared in this file. It probably comes from a base class, and I still need to confirm that its type becomes `CompositeDisposable` there. `hasActiveAccounts` carries a nullable annotation on a `boolean` return, which is unusual for a primitive. I am only translating the alias in this pass. I will leave the method's body and annotations as they are and flag them for a separate look. The same goes for `checkVpa`, which only stores the VPA so the next `loadFromServer` sends it. That stays unchanged apart from its parameter annotation.

Beyond the presenters, anything else that imports these aliases needs the same update: the repositories whose `requestCredentials` takes the disposables container, the contract interfaces, and the Dagger wiring that relies on the inject annotation. Once no file uses the aliases, I can remove them, after checking that nothing else refers to them.

Tests should confirm that behaviour is unchanged. `destroy()` should clear subscriptions added through the credential and PIN observers and still call the superclass. `updateAccountStatus` should post a `NamedEntry` carrying the given type and the account's `accRefNo`. After `checkVpa` stores a VPA, `loadFromServer` should pass that VPA to `allAccounts`, and should pass null before `checkVpa` has run. The main check is that the whole module compiles, with Dagger still able to build the presenter through its constructor.